Throughout the screen composables, each layout block applies its node properties through calls like h15.c(...) and h15.a(composer). These names say nothing about what the calls do, so anyone reading or reviewing a layout block has to look up a helper to learn that one call sets a property and the other reconciles the node. I want those calls to read clearly at every call site across the screens, with no change in behaviour, order or arguments, so the layout code is easier to maintain.

Every layout block here follows the same sequence after creating or reusing a node. It sets the measure policy through m60.Z, the composition-local map through m60.Y and the key hash through m60.a0. It then makes one call that takes only the composer, and finally sets the modifier through m60.X. The inner column skips the separate hash call and goes through ef0.s instead. The helpers are named h15.c and h15.a, and in DeviceScreenKt a reader can only tell their roles from where they sit. The problem is naming only. The logic is correct.

My plan is to call them through a clearly named holder, Updater.set for the property writes and Updater.reconcile for the composer-only step. The same holder name goes into CardScreens, AuthScreens, UiComponentsKt and the other screens that repeat this block, so every call site reads the same way. I could instead have added a comment by each block, but one file's comment already explains the ordering, and comments at dozens of repeated sites drift over time. Renaming at the call site documents itself. I am not wrapping the whole block in a shared helper, because the calls have to stay in exactly this order. The inner block also reuses the outer setters and ef0.s in a way that a shared helper would hide.

The edge cases are about keeping order and arguments the same. Reconcile still runs after the hash is set and before the modifier. The setter variables (policySetter, localsSetter, hashSetter, modifierSetter) are still passed through unchanged. The ef0.s calls stay as they are. I still need to check that the new Updater entry points forward to the exact same behaviour. Tests, or a rendering comparison of each screen, should confirm that layout, locals and modifiers come out identical after recomposition.